In the video playback screen, the callback that reads the collect/like state from the server stores the first entry in a local named `bean1`. That name says nothing about what the value holds. The name should describe its meaning so the collection and like handling is easier to read and maintain. Behaviour must not change.

In the `success` callback for `ManuCollectLikeStateBean`, the code checks that the bean and its data are non-null. It then takes the first `DataBean` from the list into a local called `bean1`. That local drives two decisions: whether `isCollection` is true and which collection icon to show, and whether `isZan` is true and which like icon to show. The name `bean1` reads like a leftover numbering against the outer `bean` and hides the fact that this value is the per-item like/collect state. I rename it to `likeState` and update both reads, `getIsCollection` and `getIsLike`.

Only a local inside one method changes, so nothing else in the file or project needs updating. The null checks, the `get(0)` indexing, the `== 1` comparisons and the image resources all stay the same, and so does the existing behaviour if the list is empty. No new test is needed beyond confirming the icons still toggle as before.